The shop, lease and health model classes pick their backend with a bare integer, `Api.getDefault(1)`. A reader cannot tell which server that number means, and a mistyped number would still compile. Every model, including the refund-submit model, should name the host it talks to in a readable way that the compiler checks. Which server each request hits should not change.

Right now the refund-submit model makes three calls, `getOrderRefundInfo`, `refundRevoke` and `deleteOrder`. Each one gets its service from `Api.getDefault(1)`, passes the result through an identity `map` and then applies `RxSchedulers.io_main()`. The literal `1` is a magic number. Its meaning lives only in `Api`, and the comment above `getOrderRefundInfo` repeats it verbatim. The host selectors are already defined in `HostType`, so I'll import that and pass `HostType.MAIN_HOST` in all three places. I could add a local constant inside each model, but that would scatter the same definitions across many files.

This has to be a rename and nothing else. I need to check that `HostType.MAIN_HOST` really equals 1 and that `getDefault` still accepts it, so every request goes to the same host as before. I'll also update the comment so it doesn't keep pointing at the old literal.

The same swap is needed in the sibling models: close, detail, after-sale, lease search and test report. Other callers of `getDefault` probably need it too. I'll grep for `getDefault(1)` and any other numeric host arguments before I finish, so none are missed.

A test should check that these models still resolve the same service instance as the old literal did, and that `MAIN_HOST` keeps its current value.